The topic screens test covers voting on a topic but never posts a comment on it. Posting a comment should show up in the topic's comment list and raise the topic's stored comment count to one. Without a test, this can silently break.

The vote test in TopicScreensTest drives the vote screen, checks the stored vote tally and voter list, and confirms a second vote is refused. Then it moves on to VoteUserActivity. Nothing exercises the comment box on the same activity, even though the screen has an et_comment field, a btn_send_comment button and an lv_comment list. So a broken send path or a count the backend never updates would go unnoticed. I'll extend this test rather than write a new one, since the topic and the signed-in user already exist here.

I'll type a short comment, click send, and wait with TestSupport.waitFor until the list shows one row. The request is probably asynchronous, so a plain assertion straight after the click could race. After that, the backend's topic record should report comment equal to 1. Checking both the visible row and the stored count covers both sides of the send.